Showing a specific leaderboard does not open the board that was asked for, because the leaderboard id never reaches the code that builds the leaderboard screen. The games helper and the per-feature managers are also never set up when the plugin starts. As a result, leaderboards, achievements, snapshots, real-time messaging and requests either fail or do nothing. Showing a leaderboard by id should open that board, and the plugin should be usable once it has started.

Today the plugin constructor returns early when Play Services reports an error, and it runs the error runnable on the UI thread. On the success path it creates nothing, so gamesHelper and the other managers keep their null defaults. The show-leaderboard call builds ShowLeaderboardRunnable with only the plugin, the time span, the for-result flag and the friends flag, so the id the caller passed is dropped. ShowLeaderboardRunnable needs that id for getLeaderboardIntent. It also reads hasPendingUi to decide whether to start sign-in, so that field has to become package-visible instead of private.

In the constructor, after the error check, I create GamesHelper with the activity and the plugin as its callbacks. Then I create the leaderboard, achievement, snapshot, real-time and request managers, each taking the plugin as owner. The error path stays as it is, so those fields remain null there. That is why SignInRunnable and ActivityResultRunnable check gamesHelper for null. I still need to check whether other callers assume these fields are non-null. A test should confirm that a show call with a given id builds an intent for that same id. It should also cover the case where the user is not signed in and hasPendingUi is set, which should start sign-in.